The home page no longer builds against the reorganised app code. Channel items, the downloads manager, the video type enum and the subscription handle have moved or been replaced, and the adapter views now take new items through a different method. The page also never shows its empty view when it has nothing to list, so a user without channels or history sees a blank screen. I want the home page to build against the current classes again. Once a page has loaded, it should show the empty view when there are neither channels nor history entries, and hide it otherwise.

Right now the fragment imports `ChannelItem` and `DownloadManager2` from `app.downloads` and holds a `ListenerHolder` in `listener`. It declares `videoType` as `Constants$VIDEO_TYPE`. In the downloads-panel method it calls `setItems` on `downloadsAdapterView` and `historyAdapterView`. `DownloadManager2` now lives in package `te` and reads Media3's download index. `ChannelItem` is in `app.channel`. `VIDEO_TYPE` is reached as a nested type, `Constants.VIDEO_TYPE`, which is also how the history adapter test uses it. So these references have to follow. The listener field holds what is probably the handle of an RxJava single subscription. It becomes a `ConsumerSingleObserver`. The adapter views' method for replacing their items is named `h`. The name is unclear, but it is the one the views expose.

The empty view is a static field, `emptyView`, and nothing in the fragment sets its visibility from what the page lists. Among the views, the downloads-panel method toggles only the download and history headers and lists, based on `primaryEmpty` and `secondaryEmpty`. That covers the downloads info alone, not the channel list plus history that decide whether the page is empty. I could fold the empty check into that method. Instead I'm adding a small separate method that the result callback calls once a page has loaded. It looks at `channelItems` and `historyItems` and makes the empty view visible only when both are empty. This keeps the downloads panel logic as it is.

For edge cases, `emptyView` may not be inflated yet, so the method does nothing when it is null. Either list may be null, and a null list counts as empty. `channelItems` starts as an empty `ArrayList`. `historyItems` is probably filled later, so the null check matters there. The callback that reacts to page loads still needs a look, to wire the call in and to confirm it runs on the main thread.

A test should pin down four things. The empty view is visible when both lists are empty or null. It is hidden when either has an entry. Nothing fails when `emptyView` is null. It should also check that the adapter views receive the primary and secondary items through `h`.